Every place that reads an experiment value from FeatureProvider has to cast it, for example `as ExpNpsDefaultRate` or `as ExpValues`. That is noisy, and a mismatch only shows up at runtime as a class-cast failure. Reading a feature should give the right type directly, so call sites stay short and the compiler catches wrong types.

Today `getDefaultRate` in NpsViewModel does `(FeatureProvider.expNpsDefaultRate.value as ExpNpsDefaultRate).rate`. The `value` is probably exposed with a supertype, so each caller casts it. The same pattern appears in CheckoutViewModel, MainPagePresenter and ReplacementActionsViewModel. The root cause is in FeatureProvider: its feature properties don't carry their concrete value type. The better fix is to type those properties there, rather than add per-feature helper getters at call sites.

Once `expNpsDefaultRate.value` is typed as ExpNpsDefaultRate, I drop the cast and the now-unused import here. I also update the comment: a bad value now fails wherever `value` is read, not at a cast in this method. The call still reads on every use, so analytics and the sent result keep getting the current value. FeatureProvider and the other casting callers are already updated, including the `when` over ExpDefaultReplacementMethod, which should stay exhaustive. A test should check that `getDefaultRate` returns the configured rate and reflects a changed value.